The pin lock screen acts as an auth host for the auth fragments, but it should not answer host calls the way the landing flow does. Sign-up, WeChat, landing and login-progress callbacks must do nothing there. Fragments that ask for an email must get the locked account's address, and there is no SSO token.

PinLockActivity extends LandingActivity and implements AuthHost and SharedWithMeState. It already stubs some host hooks, such as showGenericProgressDialog, with empty bodies. It does not yet provide its own versions of initViews, onLoginStarted, onLoginSuccess, the sign-up and WeChat entry points, startLanding, getEmail or getSsoToken. Either the contract now requires them or the inherited landing behaviour would leak into the unlock screen. I will override each except getEmail and getSsoToken as a no-op. Starting a landing, sign-up or mobile flow from the lock screen makes no sense. The screen only verifies the current user, so getEmail returns account.info().getEmail() and getSsoToken returns null.

I could forward these calls to the landing implementations instead, but that would let a fragment push the user into account creation while the app is locked. AuthHost also gains handleResetPasswordResult. I still need to check that PinLockActivity either implements it or inherits a suitable version. A test should pin down that getEmail returns the unlocked account's email, that getSsoToken is null, and that startLanding and showSignUp start no activity or fragment.